The syllabus screen keeps its list, adapter, order list, title bar and back button in static fields. Every instance therefore shares them, and a later screen can overwrite an earlier one's views. Each open syllabus screen should own its own list and views, with only the course code shared.

Right now timetable_syllabus declares m_adapter, mylistview, m_orders, titlebar and backbutton as static. Whichever instance assigned them last owns them for every instance. A static ListView or Button also keeps a reference to the Activity that inflated it after that Activity is gone. The class comment even says they "persist across instances", which is the behaviour I want to end for the view state. I'm making those five fields instance fields. The Toast t and sugang_code stay static. Keeping the code static is deliberate, and I'm updating the comment so it only claims that for the code.

Any code that reaches these fields through the class name has to change. The TimetableTest syllabus check uses timetable_syllabus.mylistview, so it should go through the launched instance s instead. Other code in the project that touches these fields statically probably needs a look too. The test should still wait until the adapter is set, then check that it has 3 rows and that row 1 shows "2 주차" and "프로세스와 스레드". All of this reads from that instance's own list.